The ProfileRepository factory builds the repository with named arguments (rpc, room, slaud, source) that no longer match its constructor parameters, so creating it fails. The profile repository should be wired again to its profile API, user store, rate store and review source.

ViewModelFactory resolves four dependencies by type, with no qualifiers: ProfileApiHolder, UserRepository, RateRepository and ReviewSource. It passes them to ProfileRepository under the names rpc, room, slaud and source. The ProfileRepository constructor probably uses descriptive names now: profileDataSource, userDbDataSource, rateDbDataSource and tokenManager. Sibling factories such as RecipeRepositoryFactory, TrainingRepositoryFactory and ScreenFactory are moving to the same scheme, with tokenManager for ReviewSource. Because the old names no longer match, the call will not compile.

The fix is to rename the four named arguments and keep every lookup exactly as it is. I could switch to positional arguments, but that would depend on parameter order and be fragile. Named arguments keep each binding explicit. The comment above the call, which mentions room and slaud, should probably be reworded to match. A test should resolve ProfileRepository from the Koin graph and check that each dependency lands in the intended parameter, so the two repository types cannot be swapped.